The boot flag in the alarm receiver is named `isFirstTimeAndroidBootAction`. That suggests a first-launch check, but it only tests whether the broadcast is `ACTION_BOOT_COMPLETED`. Rename it so it states what it checks. Nobody reading the reboot path should assume it handles first launch.

In `onReceive`, `isFirstTimeAndroidBootAction` is just `intentAction == Intent.ACTION_BOOT_COMPLETED`. Nothing about a first launch goes into it. The misleading part is that the same branch also calls `prefs.setAppOpenedFirstTime(false)`, so a reader can easily tie the flag to that first-launch preference. The comment above the branch explains the real purpose. The system drops alarms on reboot, so this branch calls `notificationHelper.scheduleAlarm()` again and clears the flag so `show()` can schedule later. The name should match that. `isBootCompleted` mirrors the constant and says nothing beyond it.

This is a pure rename of a local value, so behaviour should not change. `showRightNow` and the else branch are untouched. The helper-side renames (`name` to `action`, `Time`/`afterTime` to `delayMillis`/`triggerAtMillis`) are also naming-only. The action string must stay identical on both sides, and the 1555 request code must stay fixed so every call refers to one pending intent. Existing tests on boot rescheduling and on the predefined-action path should pass unchanged.